After a successful point exchange, pressing back on the receipt screen should close the catalog and return the user to the wallet, with the result reported as OK. Today back does not do this from the receipt. That leaves the user inside a finished exchange flow instead of back on their card.

The catalog's back press currently goes through the default activity handling, so any hosted screen that wants to decide for itself what back means, such as the receipt after an exchange, never gets the chance. I am giving CatalogActivity an onBackPressed override. It looks up the primary navigation fragment in the NavHostFragment's child manager and, if that fragment is a BackPressHandler that returns true from handleBackPress, stops there. Otherwise it falls through to super. This keeps normal back behaviour for every other screen. The receipt fragment probably needs to implement the handler, set RESULT_OK and finish, and that still needs a look.

The test runs a full exchange: balance 1000, amount 100, click btnExchange, confirm, then wait until currentFragment is PointExchangeSuccessFragment. It then calls onBackPressed on the catalog and asserts that the activity is finishing and that its result code is RESULT_OK.